Some offers-feed views duplicate their content when they are bound more than once. Rebinding the marketing campaign carousel or a flyer super deal stacks a second copy of the inner layout on top of the first. Members then see doubled headers or tiles after the feed refreshes or a row is recycled. We want each of these views to hold exactly one copy of its content however many times it is bound. The existing check that the refresh header survives a detach should stay as it is, without its repeated activity setup, and the new case should be covered by a test.

Today the offers feed test checks the refresh header by hand. It builds a plain activity, puts a FrameLayout in it, then adds, removes and re-adds a RefreshProgressView and asserts one child. The same pattern now recurs in the landing and enroll tests, so a shared Screens.reattached helper is going in alongside. I will reduce the header test to a single call of that helper and keep its assertion of one child.

The remaining gap is rebinding. The campaign root's bindCarousel and FlyerDealsView.bind probably inflate or add their inner layout on every call instead of only once. That would leave a second child after a second bind. The fix for that belongs in the view classes, which still need a look to confirm where the inflation happens. The test's job is to pin the count. reattached does not fit here because the trigger is a repeated bind, not a detach, so this test builds its own activity and parent.

For the carousel I inflate MarketingCampaignBinding into the parent and bind a MarketingCampaignCarouselVo twice. It has a title, an empty string and an empty list, with a fresh PublishSubject each time. Empty data keeps the test independent of the backend. For the deal I add a FlyerDealsView to the parent and bind a SuperDeal twice. Its FlyerDeals uses background_grey_circle for both images and an empty deal list, and its three callbacks do nothing. One test asserting listOf(1, 1) against both childCounts reports both views together. When it fails, it shows which one doubled.

There are edge cases. A bind with empty lists must still leave the single container child and not zero. The subject passed on the second bind is new, so if the view keeps subscriptions that is a separate concern and I will not assert it. The new imports are the binding, the view object, the model classes, FlyerDealsView and rx PublishSubject. They have to resolve in the test source set. The test also needs R resolved to the app's package so the drawable reference compiles.